The settings-list view holders reach their views through an indirection. The carrier connect delegate, and several sibling delegates and adapters, inflate rows with numbered helpers such as inflate2 and inflate3, and they look views up through id constants in app.navigation.ViewIds instead of the generated R.id values. This makes it hard to see which layout id a lookup refers to. It also ties simple list rows to a navigation package they have no business depending on. Each holder should inflate with the single common inflate helper and find its views by R.id, with no change in behaviour.

Today CarrierConnectViewHolder inflates item_settings_delta_connect through parent.inflate3. It then looks up its title TextView and spinner with ViewIds.parameterNameText and ViewIds.valueSpinner. Everything else in bindParameter works directly with resources through R: the string array, the spinner layouts, the layout itself. The ids are the one odd piece. The R import is already there, so the ids can come straight from R.id. I don't need to keep the ViewIds indirection or write another wrapper. The same goes for inflate3 and inflate2: one inflate helper in the ui package is enough, and the numbered variants add nothing I can see here. I will still check that inflate has the same signature and attaches nothing to the parent, so rows keep the same layout params.

What changes in this file is mechanical. I swap the imports, call parent.inflate, and replace every ViewIds reference with R.id.parameterNameText or R.id.valueSpinner. That covers the text assignment, setting the adapter, both setSelection branches, and the listener assignment. The selection logic stays exactly as it is. toInt still throws on a non-integer defaultValue, an index of entries.size or more still falls back to position 0, and pendingSelection still absorbs the first callback. One thing I need to confirm is that R.id.parameterNameText and R.id.valueSpinner really exist in item_settings_delta_connect. Sibling holders inflate that same layout but look up other ids, such as textConnectTitle, spinnerRs232Type and delta_connect_title. The ViewIds mapping may have hidden a mismatch, and if so, findViewById would now return null at runtime.

The same rewrite applies to CarrierCpuDelegate, Rs232SpinnerDelegate, CompartmentAdapter, DeltaConnectDelegate and other callers. After that I will look at whether ViewIds and the numbered inflate helpers still have any users. A test should inflate each holder, bind a parameter, and check three things: the title text is set, the spinner has the expected entries, and the selection lands at defaultValue, or at 0 when that value is out of range.